The notice link handler relies on two in-house helpers, one to parse the gateway notice id and one to build the navigation bundle. We want it to use the standard Kotlin and AndroidX equivalents instead, so the project no longer depends on those helpers here and the behaviour follows well-known library rules.

Right now the handler parses gatewayNoticeStr with NumberParser.parse, checks the resulting Number for null, and takes longValue() before breaking out of the parsed block. Kotlin's StringsKt.toLongOrNull gives a boxed Long or null. That is still a Number, so the null check and longValue() stay as they are and only the call changes. What I need to check is whether NumberParser accepted anything toLongOrNull rejects, such as surrounding whitespace, decimals or values out of long range. With toLongOrNull those give null and fall through to whatever the code does when parsing fails. A test should pin down that a plain numeric id parses to the exact long and that a non-numeric string does not reach the bundle-building path.

For the bundle, BundleKt.bundleOf takes a vararg of kotlin Pair, and it is called from Java with typeEntry and the pair from TupleUtils.pairOf holding the interned id key and gatewayNotice. I still need to confirm that typeEntry is a kotlin Pair and that the boxed Long ends up as a long value in the bundle. A test should then check that the bundle passed to Navigator3.startPage for Page.NOTICE_DETAIL has the same keys and value types as before. The StringsKt and BundleKt imports have to come in with this.